In FeatureSelectActivity, bare magic numbers hide what the code means. The ad interaction switch branches on a literal 4 for download ads, and the VPN consent result is checked against a literal -1. These should read as the SDK and Android constants they stand for, with no change in behaviour.

In the ad-binding switch, one branch is `case 4`. It calls `setActivityForDownloadApp` on the ad and shows the creative button, so it is plainly the download interaction type. I'll name it `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. That constant should equal 4, or the branch would stop matching. I'll confirm its value in the ad SDK before relying on it. In `onActivityResult`, the VPN service starts when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. Since the activity inherits `RESULT_OK`, using it directly makes that comment unneeded. I'll shorten the comment to say only that the user accepted the VPN consent.

I'm choosing named constants over new local ones so the code tracks what the platform and SDK define, matching the similar cleanups to `NETTYPE_WIFI` and `VERSION_CODES.N` elsewhere. Behaviour should not change. A test should still show that `LocalVPNService` starts only for `VPN_REQUEST_CODE` with an OK result, and that download-type ads still get the activity and a visible button.